Equality and null checks in this banner composable and in several sibling classes go through a helper with the unclear name R5.k_2. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the codebase.

In UpdateBanner, the compound key hash is written again when composer.O is set or when R5.k_2.a(composer.G(), compoundKeyHash) is false. That call acts as a null-tolerant equality check, but the name does not say so. Other files use the same helper in the same places: the key hash comparison in SupportOptionsContent and TemplateCardContent, and the equals methods of CsvImportData, CSVImportData, FaqItem and MediaItem. Its siblings e and b are probably checkNotNullParameter and checkNotNull. I plan to map each one to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter and checkNotNull) and add the import. I prefer that to renaming the helper, because those intrinsics are what the calls mean.

The condition stays the same in every other respect. composer.O still short-circuits, and the hash is still written only when the stored value differs or O is set. The remaining uses of R5.k_2 in files I have not opened still need checking. Tests should pin down the following:
- The key hash is not rewritten when it is unchanged.
- Each data class's equals gives true for equal fields, including null fields on both sides, and false for a single differing field.